The pub/sub config helper's apply method takes a configuration type with the unclear name `a_2`. It should take PubNub's standard `PNConfiguration`, so managed keys land on the same configuration object the PubNub client is built from, before the first channel subscribe.

Right now `applyConfiguration` takes an `a_2`, checks it for null and otherwise applies keys. It is called before each fresh channel subscribe in EventSubscriberImpl. The Kotlin extensions it probably relies on, `applyAdminKeys` and `applyManagedKeys`, are already defined on `PNConfiguration`. They read `overviewDataManager.allData` through the unclear calls `m` and `MR`. The new gateway hands out a plain `PNConfiguration` and only builds the `PubNub` client at the first subscribe. So the helper must accept that exact type, and the keys must be set before that point. I could wrap the gateway's configuration in some adapter, but that adds conversion for no gain. Changing the parameter type and the import is the direct fix. In the extensions, `doOnNext` plus `blockingSubscribe` makes the store read happen synchronously before `subscribe` runs.

The null guard stays as it is. Keys are still written only while `publishKey` is null, so an already configured instance is left alone. If no Overview is stored, `getAllData` is empty and nothing is set. Callers in EventSubscriberImpl probably need to pass `getConfiguration()` from the gateway, and that still needs a look. Tests should pin down four things: a fresh configuration picks up the auth, publish and subscribe keys from the stored Overview; a null configuration is a no-op; a second call leaves keys that are already set unchanged; and an empty store leaves the keys null.